The main screen no longer builds against the updated APIs of the QQ contact popup, the login screen's launcher and the APK update checker. Its call sites need to be brought in line so the app compiles again, without changing behaviour. Tapping tab 2 while logged out must still open login and leave the current tab as it is. The expired-credential dialog must still send the user to login and close the main screen. A failed update check must still trigger a token refresh.

Right now `initListener` wires `jumpQQPopup` through `setOkCallback` and `setOkPhoneBack`. The tab-select handler and the expired-token dialog launch `LoginActivity.startActivity` with `isFinish = true`, and the tab case also passes `requestCode = 2`. `getNewApkInfo` hands `UpdateApk` a lambda named `callback`. Those signatures have moved. The popup now exposes its callbacks as assignable properties. The login launcher takes a `type` plus a `mainIndex` instead of a finish flag and request code. The updater names its lambda `needUpdate`. Sibling call sites to `route` are also switching their trailing lambda from `it` to `this`, which suggests a receiver-style lambda there. I plan to adapt each call site directly rather than add compatibility overloads, so the older forms don't linger.

The mappings need care. I'm assuming `type = 1` carries the old "finish on login" meaning, and that `mainIndex = 2` makes login return the user to tab 2 the way `requestCode = 2` probably did through a result. I'll confirm both in the `LoginActivity` code. Any `onActivityResult` branch here that keys on request code 2 still needs a look, since it may now be dead. The riskier one is `needUpdate`. The body calls `refreshToken()` only when the boolean is false. If the updater now passes "an update is needed" rather than "the check succeeded", that condition flips meaning. I must verify what the boolean represents before keeping `!success`.

A test should check three things. While logged out, selecting tab 2 launches login with `mainIndex` 2, returns false and leaves `index` unchanged. The invalid-credential dialog starts login with `type` 1 and then finishes. A false result from `getNewApkInfo` triggers `refreshToken`, and a true result does not.